Prepared statements opened during old-minion migration, item saving and problematic-item cleanup are never closed, so they pile up while the plugin runs. Each statement should be released once it has run, to avoid leaking database resources over time.

When old minions are fixed, the code reuses `ps2`. First it prepares and runs the minion key update, then reassigns `ps2` to the item-table update and runs that. Neither statement is closed, so every reassignment drops an open handle. The item save path does the same thing: it prepares a statement for each item, runs `executeUpdate`, and leaves it open. The `delStmt` that deletes a problematic item id also stays open. On SQLite or a pooled connection these handles probably build up over many minions and pages.

The smallest fix that matches the surrounding style is an explicit `close()` right after each `executeUpdate`/`execute`, plus one after the migration block for the last item statement. I am not rewriting everything into try-with-resources here, because the statements are reassigned in place and that would mean restructuring much more code. A test should check, with a mocked `Connection`, that each prepared statement from these paths gets `close()` called after it runs.